Some text-input rows in lists are meant to take focus as soon as they appear. Today they get no cursor and no keyboard, so users must tap the field before they can type. Once such a row is laid out, its field should hold the cursor with the soft keyboard up. Separately, some views need a gradient background that a single call can set up, with a chosen direction, rounded corners (one radius or per-corner radii), an optional border and an optional transparency.

This utility object has only a couple of view helpers so far: one sets a top margin when the layout params support margins, and one builds a rounded GradientDrawable from GradientColorData. That builder uses setColors when there are at least two colors and setColor for a single one, with one corner radius. It offers no direction, no border, no transparency and no per-corner radii. I am adding a static gradient helper that takes those directly. It builds the drawable from the orientation and color array. It uses cornerRadii when they are passed, and otherwise falls back to the integer cornerRadius. It sets the stroke only when strokeColor is non-null and the alpha only when it is given. Android expects eight values in cornerRadii, so callers have to supply that many.

For focus, ZInputType3VH.bind posts a SwitchRunnable when requestFocus is true, so the work runs after the row is laid out. That runnable probably needs a static entry point that takes the context and the holder, so I am putting one here and marking it @JvmStatic. ZInputTextType4 has its own focusInput in its companion. I am keeping the holder thin and putting its version in this shared object instead. The helper requests focus on the holder's editText and then asks the InputMethodManager to show the soft input with SHOW_IMPLICIT. Whether the runnable actually routes here still needs checking.

Tests should check three things for the gradient helper: cornerRadii take precedence over cornerRadius, no stroke is set when strokeColor is null, and alpha stays untouched when it is null. For focus, a test should check that a row bound with requestFocus ends up focused after the posted action runs, and that a row bound without it stays unfocused.